The outfit category management screen does its own long-press drag reordering and its own add/edit confirm handling inline. Shared helpers already do the same jobs, and the copies have drifted apart. One copy of the press hit-test shifts item bounds by the scroll offset even though both are already viewport offsets. The edit helper applies the type after the rename instead of before it. I want the screen to use the shared reorder gesture and the shared add/edit actions, with those helpers corrected. Then a fix lands once and the screen behaves like the rest of the app.

Right now the screen calls detectDragGesturesAfterLongPress with inline lambdas. onDragStart finds the visible row whose viewport range contains the press and accepts any String key. It fires haptic feedback and records initialPointerY, touchOffsetYInItem and the two drag totals. onDrag swaps neighbours once the offset passes half their measured height, and it launches a single edge-scroll job inside a 48dp band. onDragEnd and onDragCancel cancel that job and clear the dragged key. onDragEnd then pushes the list to updateCategoryOrder unconditionally. The add and edit confirm buttons carry their own validation inline. Edit goes through viewModel.editCategoryName, which sets the type under the old name and then renames.

Sibling files already hold the same logic. There is detectOutfitCategoryDragGestures, built on its own dragStartHandler and dragEndHandler, plus getDragStartHandler and getDragEndHandler, and the AddCategoryAction and EditCategoryAction classes. They can't be used from here yet because they are private or wired to other types. detectOutfitCategoryDragGestures carries its own private dragStartHandler, which subtracts firstVisibleItemScrollOffset from each item's bounds before testing the press. visibleItemsInfo offsets are already relative to the viewport, as the press is, so that test misses rows once the list is scrolled. getDragStartHandler has the same subtraction in its hit-test and also folds the scroll into touchOffsetYInItem. getDragEndHandler takes a ClosetViewModel, which won't fit an OutfitViewModel. EditCategoryAction renames first and then sets the type under the new name. The rename probably suspends on the database before moving the old name's type across, so setting the type first is the order that holds.

I'm choosing to route everything through the shared pieces rather than patch the inline copy. Patching would keep three variants of the same gesture. So I'll delete the private dragStartHandler and dragEndHandler and call getDragStartHandler and getDragEndHandler, making them internal. In getDragStartHandler I'll compare against itemInfo.offset directly and compute touchOffsetYInItem as offset.y minus the item offset. initialPointerY keeps the scroll offset added, which matches the comment that later positions are that value plus the accumulated drag. getDragEndHandler will take a plain (List<String>) -> Unit, so viewModel::updateCategoryOrder plugs in. The ClosetViewModel caller must pass its onReorderFinished the same way. EditCategoryAction becomes internal with its calls reordered. editCategoryName then has no caller and goes away.

The helpers mutate state, so the screen has to hold the drag fields as MutableState values instead of delegated vars. Reads in the sync effect and in the row rendering become .value reads. The dialog fields, and categoriesFromViewModel, keep a delegated alias next to an explicit state so the dismiss lambdas stay readable while the actions get the state objects.

Some behaviour moves with the helpers, and I need to look at it. Drag end will now commit only when a drag actually started. Draggable rows are those whose key is in the sortable list, not any String key. The edit action's conditions come from EditCategoryAction rather than the inline check that rejected blank names and "全部". Its branches are a name change versus a type-only change, so I want to confirm blank and "全部" are still refused there. I also need to check that AddCategoryAction keeps the duplicate and "全部" rejection and resets the fields to empty and NORMAL. Whether dragOffsetY is still reset on drag end also needs a look.

Tests should pin down a few things. A long press on a row with a nonzero scroll offset picks that row, and touchOffsetYInItem equals press minus item offset. A drag end without a started drag doesn't call updateCategoryOrder. Editing both name and type leaves the new name with the new type. Add still refuses blank, "全部" and existing names.